The translation server address is fixed in the screen repository, so it cannot be pointed at a local or test server without editing the code. It should be possible to override it by setting the `translate.server.url` system property, and the current Google endpoint should remain the default when the property is unset. Translation and the socket image flow should otherwise behave as they do now.

Right now the Retrofit client is built with a hard-coded base URL for the Google translate API. A test or local run cannot redirect `apiService.translate` to a mock server. I want the URL to come from a system property and fall back to the current address. I'm choosing a system property over a new constructor argument because it leaves the constructor and whatever wiring creates this repository unchanged. The property name goes in a companion constant so tests and callers can refer to it instead of repeating the string. `System.getProperty` with a default never returns null for a set default, so the `!!` is only there to satisfy the platform type. The value has to be a URL Retrofit accepts as a base. Retrofit probably also needs a trailing slash if the override has a path, which is worth checking. The property has to be set before the Retrofit instance is built.

Other files are changing alongside this. `ObmeTiaSocketMsg.Request` now takes a second argument, and I pass 2 when sending data. Its meaning is unclear from here, so I still need to confirm what the definition expects. The translate API signature also seems to have changed its parameter naming, so I call it positionally. A test should set the property to a mock server and check that the request reaches it. It should also check that the default is used when the property is unset. Finally, a failing call should still return an empty list without connecting the socket.